After clearing a portfolio's tax data, the tax page doesn't reload when it isn't the first fragment in the manager, for example inside the wallet's pager (summary, assets, profit, tax). The reload should find the tax page wherever it sits in that pager.

Right now clearAndReload deletes the selected portfolio's rows from Imposto_Renda and the related tables. It then casts getFragmentManager().getFragments().get(0) to IncomeTaxFragment and calls loadFromDatabase. That index only fits the Imposto tab, where the tax page comes first. In the wallet's pager, index 0 is probably the summary page, so the cast throws. The surrounding catch swallows the exception, and the loading state stays on screen. IncomeTaxFragment has the same fixed-index problem when it reaches the sales page at index 1.

I'm adding one static helper, IncomeTaxFragment.pagina. It walks the fragment manager's fragments and returns the first one of the requested class, or null. All the call sites use it, so neither pager depends on its order. A null result still ends up in the existing catch, so the behaviour when no page exists stays the same. A test should pin down that clearing in the wallet pager reloads the tax list instead of leaving the loading state up.